The panel classes have two overridable hooks whose names say the opposite of what they do. The one called "detach" actually builds or refreshes a panel from its current settings, and the one called "attach" frees a panel's resources, for example when it is scrolled outside the clip or its items are recycled. Anyone reading or subclassing these panels is misled, and the comments about them are confusing. The hooks should be renamed everywhere to describe what they really do. No behaviour should change.

Today Panel declares empty onDetach and onAttach. Subclasses use onDetach to create state from their fields. EventTimeline rebuilds its cells from the channel's epgSchedule there, CyclingLabel calls refreshLayers, and IconItem creates its layer. They use onAttach to free things: TextOverlay releases titleLabel, TextMarqueeOverlay releases messageView, and UrlImageLabel and IconItem reload their layers. Panel's drawing code calls onAttach when the clip does not intersect the rect and returns -1. EventTimeline does the same per cell, and setOffset calls it so the next draw starts fresh. Neither hook has anything to do with attaching to or detaching from a parent, so the names are just wrong.

I'm renaming them to applySettings and releaseResources rather than swapping the two names. Swapping would still tie building to "attach", which is no clearer. I'm also not keeping the old names as aliases, because two entry points for the same hook invite overrides that silently never run. A clean rename across the hierarchy means every override carries @Override and every direct caller, such as Carousel, SearchMenu and OverlayWrapper, stops compiling if I miss it. Comments that mention the old names, in EventTimeline, IconItem, CyclingLabel and IndicatorWrapper, get updated too. Wording like CyclingLabel's "after a detach" probably still needs a look. I also need to check for any non-compiled references to the old names.

Since behaviour should stay identical, tests should pin down the existing contracts under the new names. A panel wholly outside the clip returns -1 and has its resources released. EventTimeline.setOffset releases every cell. EventTimeline.applySettings with a null channel or schedule does not crash. Wrappers still forward both hooks to the panel they wrap.